The tab presenter base class, and the wizard and step-flow classes around it, call Kotlin runtime helpers through short, meaningless names like `Intrinsics.f`, `Intrinsics.e` and `Reflection.b`, imported from packages such as `qt` and `ct`. The payment model and wizard step types are also imported from packages that do not match the project's `app.*` layout. This makes the code hard to read and keeps it out of line with the real Kotlin runtime and the project's package structure. These calls and imports should point at the standard Kotlin runtime API and the correct project packages, with behaviour unchanged.

Right now `BaseTabPresenter` checks its arguments with `Intrinsics.f` in `attachView` and `setOwner`. The three request methods pass `Reflection.b(this.getClass())` to the owning `WizardPresenter` through `next`, `save` and `sign`. Those names carry no meaning, and they come from `qt`, which is not the Kotlin runtime. `PaymentModel` comes from a bare `payment` package instead of `app.payment.model`. I want each helper to point at its real counterpart in `kotlin.jvm.internal`. That makes `f` into `checkNotNullParameter` and `b` into `getOrCreateKotlinClass`, which is how the call sites already use them: a null check on a named parameter, and a KClass built from the runtime class.

This is a rename only, not a rewrite. I am not swapping the checks for `Objects.requireNonNull` or passing the `Class` in directly. The owner API expects a Kotlin class, and the other wizards and flows use the same runtime calls. The same mapping applies across the project. In `OperationWizard`, `WelcomeWizard`, `WizardState`, `ParcelableSettings` and `PaymentTellaRia`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, `CollectionsKt.e` and `Z` become `listOf` and `first`, and `c` becomes `createListBuilder`. The `WizardStep` imports also collapse onto `app.wizard.step`. I still need to check that every remaining reference to `qt` and `ct` across the project is converted, so that nothing breaks at link time.

The behaviour must stay identical. When `owner` is null, the request methods still do nothing. The argument names in the null-check messages stay "view" and "owner". A test should check that `attachView(null)` and `setOwner(null)` throw with those parameter names. It should also check that each request method sends the presenter's own KClass to the owner, and does nothing before `setOwner` is called.